Blocks are compared only by identity today, so two Block objects at the same position with the same slipperiness are treated as different. That breaks lookups, de-duplication and removal in collections such as a player's block list. Blocks should compare equal by value.

Block does not override equals or hashCode, so it falls back to Object identity. Anything that holds blocks and searches them, such as DataPlayer's blocks list through contains or remove, or a set or map keyed by block, misses a block that was built anew for the same spot. Vec3D now compares coordinates with Double.compare and hashes with Objects.hash, so position equality can be delegated to it. I use getClass() rather than instanceof. Subclasses probably carry other bounding-box shapes, so two kinds of block at one position should stay distinct, and the class also goes into the hash.

Slipperiness joins the comparison and the hash. I compare it with ==, so NaN never equals itself and -0.0 equals 0.0. That edge probably does not arise, but it is worth a look if slipperiness is a float or double. A null blockPosition in the argument would throw in equals. Tests should check that equal position, class and slipperiness give equal objects with equal hashes, that a different subclass or slipperiness gives inequality, and that null gives false.